In HomeLayouter, the field and constructor parameter that hold the Settings object are named gameModel. That name suggests a game model rather than user settings, which misleads anyone reading the class. The name should match what the object actually is, so the home layout code reads clearly.

HomeLayouter takes a Settings instance in its constructor and stores it in a private field. Both the parameter and the field are called gameModel. Nothing about the type suggests a game model, so the name is a leftover or a mistake, and it makes readers wonder whether a different object is meant. The plan is a pure rename to settings in three places: the field declaration, the constructor parameter, and the assignment. Constructor order stays the same. super(metrics, root) runs first, then computeRects(), then the field is assigned.

The field is private and the constructor signature keeps the same type and arity, so callers should not need edits. Any other uses of gameModel inside this class would still need to be renamed, and I should search for them before compiling. No behaviour changes, so a successful compile plus existing layout tests should be enough. There is nothing new for a test to pin down.